When the map screenshot splicing ends up with no bitmap (for example, because the splicing parent view measured to zero width or height), the finish callback still reports success and passes a null bitmap to sharing. The callback should report failure whenever no bitmap was produced, so callers don't try to share nothing.

Right now, the delayed runnable builds the result with createResultsBitmap(splicing_parent_view) and then always calls onMapScreenShotFinish(true, resultBitmap). createResultsBitmap hands back whatever getCutBitmap returns for the parent's measured width and height. Its own comment says that result can be null when either dimension is zero, and notes that splicing still reports success in that case. So the listener gets a success flag paired with a null bitmap, and the share step probably fails in a confusing way or crashes.

The smallest honest fix is to derive the success flag from the result itself: pass resultBitmap != null. I'm not adding a separate zero-size check before calling getCutBitmap. That would duplicate whatever getCutBitmap already does and would miss any other path where it returns null. The comment should change to say failure is reported. The log line after the callback stays as it is. Listeners probably need a look to confirm they handle the false case. A test should force a zero-size parent and assert that the callback receives false with null, and that a normal size still yields true with a bitmap.